The helper functions that count planets in a house and classify planets are named as if they dealt with calendar months and days: "primary days", "alternate days", "alternate month", "long month cycle". They actually take a planet index and a house and report benefic or malefic planets there. This misleads anyone reading the scoring code that depends on them, including its comments. Rename them so the names say what they compute, with results unchanged for every input.

Today countPrimaryDays and countAlternateDays take a house number and the planetPositions array. Each builds sign ranges from the ascendant at index 10, then walks indices 1 to 12 and takes the house of each position. It counts the ones that land in the requested house and pass a predicate. The predicates are isLongMonthCycle, true for 1, 3, 4 and 6, and isAlternateMonth, true for 2, 5, 7, 8, 9 and 11. The loop variable is called month, but it indexes planet positions, so it names a body, not a month. The two predicate sets are the benefic and malefic groups, and the month wording hides that.

I am treating this as a pure rename. The predicates become isBenefic and isMalefic, the counters become countBeneficsIn and countMaleficsIn, and the loop variable becomes body. I considered folding both counters into one function that takes a predicate, since they differ in a single call. I am keeping them separate to avoid changing signatures or behaviour at the same time. The index sets, the loop bounds and the use of index 10 as the ascendant all stay exactly as they are. Indices 10 and 12 still fall in neither set.

The callers in the scoring code need the same rename, and so do their comments that mention "long month cycle" and "primary day". I still need to search the project for any other caller of the four old names. A test should fix one positions array and check that the house counts and both predicates give the same results over indices 1 to 12 as they did before.